The edit-address screen has three problems. Pressing Back can fire the navigation twice, once when the key goes down and again when it comes up; the add-address screen has the same fault. After a save, the order carried forward holds only the typed detail text, without the area the server received. And each background thread that shows a result or "网络异常" toast never ends. Back should act once, the order should hold the full address, and these threads should finish.

Right now dispatchKeyEvent in AlterAddressActivity handles KEYCODE_BACK without looking at the action. A single press sends both ACTION_DOWN and ACTION_UP, so the activity builds and starts the "dingdan" intent twice. I want Back to act only on the up event, the same way DingDanPayActivity does. For any other action on KEYCODE_BACK I return true so that event is consumed and nothing happens. I am not filtering inside the branch: an early return keeps the existing tag-based choice of destination untouched.

In the save callback, when tag is 1, dingdanEntity.setAddress takes et_alter_recevier_address.getText(). That is the detail text without the area. The order then no longer matches the address stored on the server. I will set it to receiverArea + " " + address, which is probably the same string sent in the request; I need to confirm that format against the request code. Phone, area code, name and the untouched addressId stay as they are.

The worker thread calls Looper.prepare, shows a Toast, then calls Looper.loop. Nothing ever quits that loop, so every save leaves a thread parked. The cleaner fix would be to move the toast to the UI thread. But that reshapes every branch, and I have to make the same edit in AddAdressActivity. So I keep the toast where it is and, just before Looper.loop, post a delayed runnable on a Handler bound to that looper. It quits the looper after 3500 ms, which gives the toast time to show first. Then the loop returns, break runs and the thread ends. I need this both in the tag-1 success branch and in the 201 branch.

Tests should check three things. A down event alone on Back starts nothing, and one down/up pair starts exactly one activity. The forwarded order's address starts with the area. The worker thread terminates after the toast.